The shared confirmation alert picks up commands over time. Cancel a delete and later ask to exit: the exit prompt now offers both Back, Delete and Exit. The same happens the other way round. Each confirmation should offer only Back and its own action, so a stale button cannot trigger the wrong operation.

Right now showConfirm adds the requested command to iWinConfirm with addCommand every time it pops the alert. When the user confirms, the code switches back to __winIfConfirm and runs process on that command. When the user presses anything else, nothing is cleaned up. So after a cancelled delete, the Delete command stays on the alert and shows up next to Exit on the next prompt. The confirm branch probably leaves the command behind as well. That still needs a look, though a later addCommand of the same instance is likely harmless.

I'll remember the command I add in a new field, __cmdIfConfirm. In the cancel branch I'll remove that exact command from d. I prefer this to rebuilding the alert or clearing all of its commands, because Back has to stay. Tests should cancel one kind of confirmation, then open the other kind and check that the alert lists exactly Back plus the expected command. Reading the labels needs reflection on getCommands.